The time-and-date helper class in com.talletra.goddess.util carries a name that describes too narrowly what it does. It formats active-time text, years, months and week ranges, not just time ranges, and the name makes it hard to find and reuse. It should be renamed to something that plainly says it holds general date/time formatting helpers, and every caller should follow the rename, including the home sign fortune card. The card must look and behave exactly as it does now: same year text, same week or month range text, same backgrounds for each type.

The fortune card in HomeSignFortuneFragment fills two halves of its view from the same publish time. For type 0 it sets both halves' year text from getYear3, the range text from getWeekRange, and the week background. For type 1 it uses getYear3 again, sets getMonth's result with "Month" appended, and uses the month background. For type 2 it only sets the year text from getYear3. It also changes the text size and line visibility, hides the range text, and uses hours_bg. All of these helpers are static methods on TimeRangeUtils.

The problem is the name. The class starts with a helper for active-time display text and also produces years, months and week ranges, so "TimeRangeUtils" describes only part of it. It is being renamed to DateTimeUtils as part of a wider tidy-up of the util package. In the same package, a Kotlin tools file gets an explicit JvmName of "CommonToolsKt", bitmap scaling gets a JvmName of "BitmapScaler", and the scaling mode becomes a standalone ScalingLogic enum. The class body stays as it is. Only its declared name and its file change.

In this fragment the work is mechanical. I swap the import to com.talletra.goddess.util.DateTimeUtils and point every getYear3, getWeekRange and getMonth call at the new class. I am not taking the chance to fold the duplicated year and range calls into locals, even though the code invites it with six identical getYear3 calls. Keeping the edit a pure rename makes it easy to review and keeps the logic untouched. The "Month" suffix, the setTextSize(2, 16.0f) call and the visibility toggles all stay as they are.

There are no behavioural edge cases because the methods and their signatures are unchanged. The risk is a caller I miss. Any other Java or Kotlin file that imports TimeRangeUtils will stop compiling, so I need to search the whole project for the old name, including fully qualified references. The compiler catches ordinary references but not reflection or string-based lookups. Those probably do not exist, but they are worth a quick grep. The JvmName annotations on the Kotlin files also change the facade class names Java callers see, so any Java code calling those top-level functions needs a look as well.

Beyond this fragment, I have to update every import of the old class and check that nothing such as ProGuard rules names TimeRangeUtils. The file also has to be moved so its file name matches the new public class name.

For testing, a unit test should call DateTimeUtils.getYear3, getWeekRange and getMonth with a fixed publish time and check the expected strings. That pins down that the rename kept the behaviour. A fragment-level check should confirm that types 0, 1 and 2 still show the week range, month text with "Month", and the hidden range respectively, with the right backgrounds. In practice, a clean project build is the main guard that no reference to the old name remains.